The follow and unfollow actions in the "other users' attention" list send their requests to a fixed absolute address. Other screens hard-code different hosts for the same API. Because of this, the app cannot be pointed at another server, such as a test or staging environment, without editing many call sites. Follow and unfollow should reach whatever server the app is configured to use.

Right now OtherAttentionAdapter builds two MedicalRequest objects, one for forum/follow/add_follow and one for forum/follow/remove_follow, each with a literal full URL. The request body is already built from the relative path through HttpParams.getRequestJsonString, so the path string appears twice per call and only the host part is hard-wired. The wider project is moving to resolve endpoints through ConstantsNew.getUrl(path). OtherUsersInfoAct, SearchManager, LesionLeftFragment and HttpParams's sync call are being converted the same way. So I import ConstantsNew and pass the same relative path to getUrl that the body builder already uses. That keeps URL and body in step. A per-endpoint constant would be a second option, but getUrl(path) is what the sibling code uses, and it avoids adding one constant per endpoint.

The callbacks do not change: code "0" still counts as success, and otherwise the server's tips appear as a centered toast. Remaining hard-coded URLs elsewhere in this adapter, if any, still need a look. A test should confirm that both requests target getUrl's result for their paths and that the body path string matches the URL path.